The background tasks that the event recorder schedules carry one-letter class names (b, c, d, e). Nothing in those names says which one checks for pending records, sends the heartbeat, uploads, or runs after a new event. The scheduling comments and tests have to spell this out by hand. Please give these tasks names that say what they do. Behaviour, timing and test coverage must stay exactly as they are, so the recorder is easier to read and maintain.

Right now the EventRecorder constructor schedules b with a fixed delay of 30 s (first run at 30 s) and c every 60 s (first run at 60 s). Every addEvent call hands an e to the same single-threaded scheduler. The upload check submits a d to uploadExecutor only when RecordStore.count() is non-zero and no upload is pending. The class comments say b is the 30-second check-and-upload, c the heartbeat and d the POST to the collection server. The constructor comment has to list "b, c and every e" to explain that nothing overlaps. I will rename them to CheckTask, HeartbeatTask and UploadTask, keeping their constructors, visibility and finality.

For e, I would rather not keep a separate copy of the check logic. CheckTask is not final, so NewEventCheckTask can simply extend it and say in its doc that it does the same thing. Keeping a distinct name still shows, at the call site in addEvent, that this run was triggered by a new event rather than by the timer. The rest of the recorder stays untouched: the fixed delays, the single scheduler thread and the guard on uploadTask. The comments only change to use the new names. Several places probably still reference the old names and need a look: Wait.checkUntil, EventRecorderTest (failed-upload and heartbeatIsRecordedOnlyWhileStarted) and EventRecorderBeforeContextTest. Those tests should keep passing unchanged in intent. In particular, the heartbeat test should still see exactly one heartbeat, recorded only between startHeartbeat and stopHeartbeat.